Screens reach the same shared helpers in different ways. ShopView reads purchase state from `purchaseInfo`, while other screens read `purchase`. Strings come through `getText`, `formatString` or `getString`, and pausing the render loop needs a separate thread utility. The helper set is being brought together under one naming, so ShopView has to follow it. The shop should still show its purchase info, honour the chosen language and redraw at the same pace. Every screen should reach stored purchase data the same way.

Today ShopView takes `purchased` and the order id from `billingActivity.purchaseInfo`. It sets the locale with `AssetLoader.setLanguage`, and its `run` loop pauses with `ThreadUtils.sleep(70)` after posting each canvas. The helpers are being gathered into one `AssetLoader` with consistent names. There, strings come from `getString(key, res, args...)`, the locale is set by `applyLanguage`, and purchase data is read from the activity's `prefs`. InventoryScreen is moving the same way, from `purchase` to `prefs` and from `getText`/`formatString` to `getString`.

ShopView therefore needs to point `isPurchased` and `getOrderId` at `billingActivity.prefs` and call `applyLanguage` instead of `setLanguage`. I also drop its `ThreadUtils` import and call `sleep(70)` on `RectUtils` instead. That is an odd home for a sleep helper, so I still need to confirm that it sleeps for the same 70 ms. I am not changing behaviour here: `purchased` is still computed once in the constructor, the `purchase_info` string is still built only when purchased, and the price line logic is untouched.

Other callers of `purchaseInfo`, `setLanguage` or `ThreadUtils` probably exist and need the same update, so I should search for them. A resources test should check that keys such as `purchase_info` resolve under the package that `getString` uses, because a wrong package name would return id 0 and fail only at runtime.